The shop test in WebViewActivityTest opens the shop by calling performClick on the exchange view by its resource id. A user never does that. They tap the word "兑换" on the home bar. The test should reach the shop's web page that way, so it checks what a user actually sees and touches.

Right now the test builds a second NewHomeFragment through SocialSupport.host and waits for im_choujiang to become visible. It asserts that im_duihuan is visible and then calls performClick on that view directly. That proves the click listener works, but not that the label "兑换" is there or that a touch on it reaches the right element. The Mine tab live test is moving from im_live.performClick to SocialSupport.tapWord with "直播". I'll do the same here with "兑换" so both tests reach their targets by the visible word.

A word tap probably needs real layout bounds to locate the text. So I idle the main Robolectric looper first, letting the bar lay out before the tap. I'm keeping the visibility assertion on im_duihuan as it is. The test should still pin down that the next started activity is a WebViewActivity whose loaded URL starts with the backend's /html5/shopping/#/?token= path. I still need to check whether tapWord fails clearly when the word isn't on screen.